PauseTest waits for menu screens by calling a static helper on MenuTest, which ties the test to another test class. The waiting helpers should be reachable from every test built on the shared Play base, so tests don't depend on each other.

Right now pauseAndResume waits for screens through MenuTest.at, sometimes with a timeout (at(2, 5000)) and sometimes without (at(3), at(6), at(7)). Because of that, PauseTest reaches into MenuTest for shared behaviour even though it extends Play, which looks like the proper place for shared test tooling. I plan to add an await on Play with both forms, screen only and screen plus timeout, that keep the current waiting behaviour, including the 5000 timeout on the first wait. Then every test can call it without a class prefix. The other test classes that call MenuTest.at probably need the same switch, and MenuTest.at should probably be removed or made to delegate so there is one implementation. I also see MenuTest.playing still being used here. I'm leaving it as it is for now, but it is a candidate for the same move. The test's meaning shouldn't change: the same screens are expected in the same order, and the assertions about soundOn, playing, and menuIndex stay as they are.